The image stamp annotation code does not build against the current PDF page and page-info APIs. The width passed to the cropped-image drawing call has the wrong type, and the saved page rotation is read through a call form that no longer applies. Make it compile again so that flattening and exporting image stamps keep working.

In ImageStampAnnotation, the flattened path draws a CroppedImageObject by passing pageUnit.mediaBox.width() straight to ImageCache.drawCroppedImage. That drawing call wants a Float, while the mediabox width is probably an integer now. In HighlightAnnotation, the same width now goes through toFloat() before the HighlightDrawer calls, so I'll do the same here. I won't add an integer overload to ImageCache, because that would be a second drawing entry point for a simple unit mismatch. Further down, rotation is read as pageInfo.getSavedRotation(). Elsewhere the code reads pageInfo.savedRotation as a property, so I'll use that form to match.

Neither fix changes behaviour. Widths that are whole numbers become floats exactly, and the radian math on savedRotation.value stays as it is. The HighlightAnnotation and import-aliasing edits belong to the same build repair. A test should check that a cropped image stamp still draws at the right scale, and that rotated pages still rotate the stamp rect the same way as before.